The accept and remove buttons on notification rows are now text buttons in the row layout, not images. The view holder's binding still expects them to be ImageViews, so the views and the code that reads them disagree, and binding them probably fails on a type mismatch when a row is created. The binding should look up both buttons as text views, so notification rows bind cleanly again.

The generated ViewBinding for NotificationAdapter's NotificationDataViewHolder looks up R.id.buttonAccept and R.id.buttonRemove through Utils.findRequiredViewAsType and passes ImageView.class. The holder fields are moving from ImageView to TextView to match the buttons becoming text. So the binding has to ask for TextView.class, or the assignment won't compile. Once nothing in this file uses ImageView, its import goes too. The other lookups (name, message, time ago, unread reminder, instructor sign status) stay as they are. Casting the found view to a common base such as View would avoid naming the type, but that doesn't fit how this binding is written, and it would push casts into every caller.

Other things still need a look. The row layout should really declare TextView (or a subclass) for both ids. Any code in the adapter that calls ImageView-only methods on these buttons, such as setting an image resource, has to change, and click listeners should still work on the text views. A test should inflate a notification row, bind the holder without an exception, and check that both buttons come back as TextViews and still respond to clicks.